The training details screen for a diary day shows almost nothing. When it opens from the diary (the activity's day, the display state, and the plan's workout item for a plan day), it only sets its title to the plan name or the date. The user cannot see which activities the day holds, how many are done, the calories or the minutes, and cannot start the workout from there. The screen should list the day's activities for its display state, show "done/total" with kcal and minutes, show an empty message when there is nothing to list, and offer a Start button that plays the shown activities.

Right now `TrainingDetailsActivity` reads three intent extras in `onCreate`: the `Timestamp`, the `DiaryDayPresenter.Mode` and an optional `DiaryWorkoutItem`. It then sets the title to `diaryWorkoutItem?.planName`, or to the day formatted with `DateFormat.getDateInstance()`. It has no content view, so opening a day's training details gives an empty window with a title. The data the screen needs already arrives in the intent. Nothing turns it into a list.

`DiaryDayPresenter` already does this work. It loads a day's activities, filters them for the mode and reports counts, calories and duration back through its `DiaryDayView` interface. I will make the activity implement that view instead of writing a second loader. The presenter exposes its collaborators as plain properties. I will fill them by hand from the activity component, as the day page and the workout detail do: a `CursorActivityMapper` wrapped in a `ColumnNamer`, a `GroupingDependencies` for the day interactor, an `ActivityInfoHolder` with an `ActivityDurationCalculator` for the statistics, and the move, select, 1RM and habit-week helpers. Going through a DI graph would tie this screen to a component that may not offer all of these. Once the presenter is set up, `loadItems()` starts the load.

The layout is small enough to build in code. It is a vertical `LinearLayout` holding the statistics text, a Start button, an empty-state text, a `RecyclerView` and a hidden `BottomMenu`, which the view contract must return. The list gets the id `R.id.list` so it can be found, and it uses a `BaseItemAdapter` whose view type 1 is a `TrainingDetailsAdapterDelegate`. Start calls `SelectAllClickAction` on this activity, which plays the shown activities from the first. The title now comes through the view: `getDefaultTitle()` returns the formatted date and `setTitle` passes whatever the presenter chooses to the activity, probably the plan name on a plan day.

There are edge cases. On a day without a plan, `diaryWorkoutItem` is null. `getDiaryDayId()` then falls back to 0, `getPlanSummary()` to null, the bribe-rio id pair to two nulls, and `getPlanDayText()` to an empty string. The statistics line joins done/total, kcal and minutes with " · ", skipping any part the presenter has not reported yet, so a half-filled line never shows a stray separator. `showEmptyState` swaps the list for a "no items" text and `hideEmptyState` swaps them back. The contract also covers selection, editing, date picking, habits and the Zalla Fen card, none of which this screen offers. Those callbacks stay empty, and the few that affect the list just refresh the adapter or hide the bottom menu.

The code uses several string resources: `start`, `amount_kcal`, `media_diary_no_items` and a "%s done" string for the count. I need to check that they exist, and probably add `training_details_activities_done`. The habit interactor comes from the achievements component cast to `ConnectFragmentComponent`, and I need to confirm that cast holds in this app.

The existing diary test only checks the intent extras after opening details from today's list. It should finish an activity first, open the finished day's details from the calendar widget and go through the onboarding screen. Then it should check three things: the list shows "Push up", some text starts with "1/1 done", and clicking the Start button (the second child of the list's parent) starts `ActivityPlayerActivity`.